When settings are hidden on older Android versions (below Jelly Bean MR2), the settings view slides up but the completion callback passed to `hideSettings` never runs. Callers that rely on it to continue after the hide get stuck. The callback should fire once the view has been hidden, as callers expect.

Right now `hideSettings` does nothing when `settingsView` is null. Otherwise, for SDK levels below `JELLY_BEAN_MR2`, it animates `translationY` to minus the view's height. In that listener's `onAnimationEnd` it calls `settingsView.hide()`. It never touches `finishCallback`, and the comment even says so. Any work a caller queued in that callback is silently dropped on those devices.

The fix is to run `finishCallback` inside `onAnimationEnd`, right after `settingsView.hide()`. Doing it there means the view is really hidden first, and the call happens once per animation end. Because the parameter is `@Nullable`, I need a null check. The comment should change to describe the new behaviour. The null-`settingsView` path still never calls the callback, and I leave that alone. I should still check the newer-SDK branch to make sure it invokes the callback just once, so both paths behave alike. A test should pin that, on the old-SDK path, the callback runs exactly once and after `hide()`, and that a null callback doesn't crash.